The install-record cache check in PopupAdManager measures elapsed time from when the popup was last exposed, not from when the record was created. Records can then stay valid, or expire, at the wrong time. Expiry should follow the record's own timestamp. The popup callback names should also match the current AdPopup.Callback interface.

Right now isIntervalElapsed subtracts record.getPopExposedTime() from the current time and compares the result to getInstallCacheTimeMillis() with >=. The cache duration belongs to the record itself, so the interval should start from record.getTimestamp(). Exposure time can be reset each time the popup shows. That stretches or shortens the window, and a record that has never been exposed probably has an exposure time of zero, so it counts as expired at once. I keep the >= boundary exactly as it is.

The anonymous AdPopup.Callback in the show method overrides onStart and onEnd. The interface in the other file probably now declares onShown and onDismiss, so these overrides have to be renamed or the @Override annotations won't compile. Their bodies stay the same: the reporting, the mIsHide reset and clearing mDialog. A test should check that a record becomes elapsed exactly at timestamp plus the cache duration, whatever its exposure time is.